ReadEditorTest keeps its own polling helper, waitFor, because the shared idleUntil in AppTest is described as not letting time pass. Every wait in the reader tests (deleting a page, praising and collecting, switching paper, the photo viewer, the confirmation dialog) goes through this private wrapper. As a result, the file waits differently from the other test classes, and the static page and sure helpers carry the wrapper wherever they are used. All the reader tests should use the shared wait directly, with time still moving forward while they wait, so that every test class waits the same way.

Right now ReadEditorTest defines a static waitFor(String, BooleanSupplier). It calls idleUntil with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the real condition. Its comment reads "Like idleUntil, with time going on (frames, delayed posts)". So each poll moves the main looper's clock forward 50 ms. That lets delayed posts, ViewPager settling and image loading finish, which the plain idleUntil is described as not doing. Every wait in the file goes through waitFor. That includes the two static helpers page and sure, which other tests may reuse because they are package-visible.

The trouble is that this is a private copy of how to wait. The other test classes call idleUntil directly. The BooksTest upload wait and the LoginTest wait on ShadowDialog.getLatestDialog() being dismissed both depend on the same kind of progress: dialogs closing and posted work running. If idleUntil moves time forward itself, waitFor adds nothing except a second 50 ms step on each poll. If it doesn't, every other class is missing something this file quietly has. Either way, one helper should own the behaviour. I'm making idleUntil in AppTest the place where time moves forward, and I need to confirm it really advances the main looper clock before I drop the wrapper here. Otherwise the page, praise-icon and photo waits would spin on a clock that never moves and time out.

I could leave waitFor in place as a thin alias, or have it call idleUntil unchanged. That keeps two names for one thing and leaves the comment describing a difference that no longer exists. Replacing each call with idleUntil directly is simpler, and the condition lambdas don't change at all. For example, "the deleted page gone" still checks pager.getAdapter().getCount() == 1 and "saved on the second paper" still checks dlpId. The only difference is who advances the clock. After that, the Duration and BooleanSupplier imports in this file are unused and can go. shadowOf is still needed for the permission grants and the content resolver inserts, so that import stays.

There are a few edge cases. The page helper instantiates a fragment inside its condition and stores the view into page[0]. That side effect must still run on each poll, and it does, because the lambda is passed through unchanged. sure waits for the "aCommonAlertDialog" fragment and then clicks R.id.tv_dialog_sure. That only works if idleUntil lets the dialog's fragment transaction commit, which normal looper idling should handle. The photo test waits for both a drawable and the loading view becoming GONE. It then calls doubleTap and checks that the scale doubles to within 0.01, so the wait must not advance time so far that some animation changes the scale first. That's worth keeping an eye on.

I also need to look for any other class that uses ReadEditorTest.waitFor, since the method is package-visible and static. Any such caller has to switch to idleUntil too, or it won't compile. The page and sure helpers stay as they are, with the same signatures, so callers of those are not affected.

No new test is needed for this. The existing reader tests are what show the change is sound. The deletion test should still see the pager drop to one page and the older day show as -1 on the main list. The praise and collect toggles should flip their icons and the stored flags both ways. The skin test should still reach the editor filled with "换一张信纸". The photo test should still record an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If all of these pass with waitFor gone, the shared wait is doing the same job.